The RxJava helper code in cn.droidlover.xdroidmvp.rx refers to every reactive type and operator through short, unclear names such as b0, h0, g0, o, s, j2, N2, D5 and z2. Nobody can tell what flattenCollection or exerciseOperators actually do without tracing each symbol, and even the javadoc has to explain itself in those terms. This helper and the classes it works with should be written against the ordinary, documented RxJava 2 API names. Existing callers must see exactly the same behaviour, so the code becomes readable and maintainable without changing what it does.

RxHelper has two pieces. flattenCollection returns an h0<T, E>. Its d method takes a b0<T> and calls j2 with an o function, and that function turns each incoming collection into a g0<E> via b0.N2. Going by the javadoc, this takes a stream of collections and flattens it into a stream of their elements. exerciseOperators then builds three chains. The first is a b0.p1 source with an e0 emitter callback, finished with D5(RxConsumers.noOp(), RxConsumers.logError("")). The second is b0.k3(null).z2(...), which returns either s.W() or s.D(...) with a w callback, finished with B5(). The third is s.W().S(...) with an f.a.x0.b callback, finished with m1().

Once each symbol is read in context, it maps to a public RxJava 2 name:
- j2 → flatMap and N2 → fromIterable
- p1 → create and e0 → ObservableOnSubscribe
- D5 → the two-consumer subscribe
- k3 → just and z2 → flatMapMaybe
- s.W → Maybe.empty and s.D → Maybe.create
- S → doOnEvent, with the bi-callback as BiConsumer
- B5 and m1 → plain subscribe()

The overridden method names have to follow the types. h0.d becomes apply on ObservableTransformer, the emitter callbacks' a becomes subscribe, and the bi-callback's a becomes accept. If any of these is missed, @Override will no longer compile.

I am keeping the anonymous inner classes and the existing shape of each chain rather than rewriting them as lambdas or restructuring anything. The point is a rename with identical behaviour, and keeping the structure makes it easy to check that each operator maps one to one. I am also not adding local aliases or wrapper types over the short names, because that would only hide the same problem behind another layer. The javadoc on flattenCollection gets rewritten in terms of flatMap and fromIterable, so it explains the code rather than the symbols.

This cannot be done in RxHelper alone. exerciseOperators passes RxConsumers.noOp() and logError(...) into subscribe, so RxConsumers has to return Consumer instead of g_2. noOp deliberately returns the raw type, and that should still fit any item type. RxValueHolder extends the disposable type and exposes asObservable, and BehaviorValue builds its subject and subscribes to its source. Both must move to Observable, Disposable and the subjects API at the same time, or the package stops compiling. In BehaviorValue, the replaying subject factory may receive a null initialValue, and it only accepts a non-null default. That case needs an explicit branch. The Observable.just(null) call in exerciseOperators stays as it is in this rename; whether it behaves as intended still needs its own look.

A test should pin down flattenCollection's behaviour:
- upstream items [1, 2] then [3] produce 1, 2, 3 in that order
- an empty collection produces nothing
- an upstream error still reaches the subscriber

It is also worth checking that exerciseOperators compiles against the new types, and that logError still logs with the prefix + "_onError: " format.